The Call HQ menu action in the main screen has no test. Field workers rely on it to reach the help desk. I want a test showing that Call HQ lists the help-desk numbers delivered by the status sync, and that tapping an entry places a call to that number.

MainActivityTest already covers other main-screen behaviour, and it uses JobTestSupport.loginAndFirstSync to get a synced MainActivity. The Call HQ item, R.id.menu_call_hq, is probably meant to open a dialog with a list view of help-desk numbers taken from the sync data. Nothing pins that behaviour down yet. A regression in how the synced numbers reach the dialog, or in the intent that gets fired, would go unnoticed.

The test logs in and syncs. It grants CALL_PHONE, because a direct call probably needs that permission. It then starts the screen, clicks the menu item, idles the main looper, and reads lv_help_desk from the latest dialog. It should check that the first row's textView reads "Head office". After clicking that row, it should check that the next started activity is ACTION_CALL with data "tel:01700000099". Checking the label and the dial string together shows the list is bound to the synced data and not to placeholder values. I still need to confirm the sync fixture supplies that number.